BaseActivity has to implement an interface method called showProgress, and that method must open the main screen. But the name is already used by BaseActivity's helper that disables buttons while a request runs. The existing loading behaviour in every activity must stay unchanged.

Today BaseActivity.showProgress() only calls setButtonEnabled(false). Many callers use it just before or right after sending a request: AbsDetailActivity3.onWishChanged, AbsDetailActivity2, AbsDetailActivity, MyPageActivity, AccountWebViewActivity and BillingActivity. BaseActivity now has to provide an @Override public showProgress() that calls openMain(), probably for an interface it implements. The two meanings can't share one name. Simply overriding would quietly send every loading call to the main screen. So I am renaming the button-disabling helper to showLoading and making it protected, since only subclasses call it. The interface method keeps the showProgress name.

In this file, onWishChanged switches to showLoading(). The comments that name the helper get updated: a null template still returns before it is called, and it still runs when the request is sent, not when the result arrives. Every other caller needs the same rename, and any subclass that overrides showProgress needs a look. Callers from outside subclasses would break once the helper is protected. A test should check two things. After onWishChanged sends a request, the buttons are disabled and the main screen does not open. Calling the interface's showProgress does open main.